The DM block's job tests leave some behaviour unchecked. They never place the player, so nothing shows that loading a chip from far off does nothing, or that a screen left open far away stops acting on the block. They also never check that the block keeps the items it has loaded once the same chip is used somewhere else. And the slot-X drag in the screen test has to fit the screen's current hit area. The tests should pin all of this down, in both the Fabric and the Forge builds.

The Fabric JobsTest builds a FabricGame and places the DM block. It never positions serverPlayer, so any range check runs against wherever the player happens to spawn. I give the player a fixed spot near DM, (0.5, 64, 2.5), in setup. I also add a small moveFarAway helper that moves the player to (1000, 64, 1000) and ticks once, so range checks and container validity get a chance to run.

In the load test, a load from far away should leave floor 0, slot 0 of chestContents empty. Then I move the player back and load for real. After that I use the chip on a far position, (300, 64, 300), and assert that slot 0 still holds stone. This only holds if setMultiItems copies the stacks. Today it stores the caller's list itself, so changes to the chip's list would show up in the block. The related model fixes are probably the ones to check next: the reads that clear each floor before loading, setRotate replacing addRotate when the rotations are read back, and useOn taking its stack from the context rather than the player's hand.

Display now places the slot-X hit area at i-157 where it used to be at i-142, so the old drag target of x-100 no longer fits it. I move the drag end to x-120 while keeping the same start, and I still expect slotX to reach 2. In the rotate test, after the last turn, I move the player away and shift-click slot 36. The rotation at (0, 0) should stay 0, since a screen far out of range probably should not reach the block. The Forge JobsTest gets the same edits through its own method names.